Creating a root qualifier through the bus client does not give a real root. The hierarchy Id it sends is treated as a parent, so the qualifier is filed as a child of something that does not exist. createRootQualifier should produce a genuine root in the named hierarchy.

On the client, the code that builds the create-qualifier request fills parentId. Its comment says createRootQualifier puts a qualifier hierarchy Id in that same position. The server-side operation for the root request turns that value into qualifierHierarchyId, but then calls manager.createQualifier. That method takes the last argument as a parent, so the hierarchy Id becomes a parent Id and no root is made. The fix belongs on the server: have the root operation call createRootQualifier with qualifierHierarchyId. I could instead give the request schema its own hierarchy field, but that touches the schema, CastHelper and both ends for no real gain. The client comment itself is accurate; I will only reword it to say the root call names a hierarchy instead of a parent.

Other operations that build qualifiers probably need the same check. A round-trip test over SOAP should create a root in a fresh hierarchy and several children under it. It should then confirm the root comes back as a root of that hierarchy and the children are listed under it. Random ids keep the tests isolated in the shared in-memory stores.